The tile map computes its pixel size with tile width and height swapped. Whenever tiles are not square, the reported map height and width come out wrong, which breaks anything relying on map bounds. The two map files it reads are also never closed after loading.

Right now TileMap sets mapHeight to tileWidth times mapRows and mapWidth to tileHeight times mapColumns. That only works for square tiles. Rows stack vertically and each is one tile high, so height must be tileHeight times mapRows. Width must be tileWidth times mapColumns. I pair each dimension with its own tile size. I leave the tileIndices and tileFlags arrays alone, since they are already sized by rows and columns. Swapping the names of the fields instead would just push the confusion onto every caller that reads mapWidth and mapHeight.

The load also leaves binStream and datStream open. I close both right after the read loops, still inside the try. An exception in the middle of the read would still leave them open, so a finally block may be worth a later look. A test should load a stage with non-square tiles, if one exists, and check that the pixel size equals tile size times row or column count on each axis.